The command classes import the hex-logging helper under a different local name, and elsewhere standard library functions are renamed on import too. This makes it harder to see which helper is actually being called. Callers should use the real function names so logging code is easy to read and search.

Right now SetAuthCommand imports com.quavorio.util.toHexLogString but renames it to toHexString, and the init logging calls payload?.toHexString(). Someone reading that call would likely assume it is a standard or local hex function, not our logging helper. A search for toHexLogString also misses this use. SetAdvEQCommand has the same alias. It even imports the function twice, once under each name, and it renames coerceIn to rClamp. I'd rather remove the aliases than keep them and comment on them, because an alias adds nothing here and nothing in these lines needs it.

So I import toHexLogString directly and call payload?.toHexLogString() in the log line. The safe call on a nullable payload and the log message text stay exactly the same. In SetAdvEQCommand I drop the duplicate import and switch rClamp to coerceIn with the same bounds. The behaviour doesn't change, so I only need to check that everything compiles and that no other file still uses these aliases.